The invite-share screen reports each share action to its view model through a reporting call whose name no longer fits the view model's API. The share-related view models across the project are being brought onto consistent method names. This screen has to follow so that it keeps building and keeps reporting. Every action must still send its own code: save to album, QQ, Qzone, WeChat, Moments, Weibo and copy link. Nothing about what the user sees should change.

Today every click handler in MatureInviteShareFragment runs its share action and then calls viewModel?.reportShare with a fixed code. The codes are 5 for save to album, 7 for QQ, 4 for Qzone, 1 for WeChat, 2 for Moments, 3 for Weibo and 6 for copy link. The comment above the handlers says each one reports after the call whatever the share's outcome. The view models behind these screens are getting clearer method names. ShareCardDialog and ShareDialogFragment move their two-argument reportShare(code, spaceId) and reportShare(code, resultId) calls to requestSzoneAwardWithType. Other callers switch to getter-style names, such as getThrottleResult() and getRecommendNameList(). This fragment's view model exposes the one-argument report as reportShareSuccess, so these seven calls have to move to it.

I am keeping this a rename at the call sites only. The codes, the order (action first, report second) and the null-safe viewModel?. access all stay as they are. The name now says "success" while the handlers still report without knowing the result. I am leaving that alone here and not rewiring reports into share callbacks. That would change behaviour and deserves its own look.

I still need to grep for any other reportShare callers on this fragment's view model. I also need to confirm its signature really is reportShareSuccess(Int). A test should pin down that each button triggers exactly one report with its expected code. Copy link should also still show its toast.